The start-app test prints the first screen's texts and saves a screenshot, but it captures the splash screen, which shows only the logo and no text. That makes the output useless for seeing the app's real first screen. The test should wait until the splash is gone and then capture the screen that follows.

Right now `start()` advances the main clock by 1_000 and calls `app.waitForIdle()`, then dumps the texts from the unmerged root semantics tree and writes the screenshot. Idle does not mean the splash is finished. The splash probably moves on through its own timer or loading, so the capture can still land on the splash, where the only content is the logo's content description "OneHealth · All Your Health, One App".

I want to wait on a real condition. Adding more `advanceTimeBy` would guess at durations and still be flaky. Instead I'll use `app.waitUntil` with a 20_000 ms timeout, polling `onAllNodesWithContentDescription` for that logo description until it returns no nodes. That needs the matching import. I'll keep the initial clock advance, and add a short comment saying the splash has no text. This ties the test to the exact logo description, so if that string changes, the wait ends immediately. If the splash never goes away, the test fails after the timeout instead of hanging.